Several local names in the notification helper mislead the reader. A colour used as a multiplier is called `sumColor`. The title string resource passed to the colour picker is called `LayoutId`, so a comment is needed to explain it. Related code has similar leftovers, such as a `demoDeviceAdmin` component name and an `action` parameter that is really an id. Rename these so each name says what the value is. Behaviour must stay exactly the same.

In the bitmap tinting code, `sumColor` is built from the red, green and blue of the given colour and passed as the first argument of `LightingColorFilter`, with 0 as the second. The first argument of that filter multiplies each channel and the second adds to it. Nothing is summed here, so `multiplyColor` describes what happens. In `showColorPicker`, the `LayoutId` parameter is only ever passed to `alertDialog.setTitle`, and a comment has to explain that it is really a string resource. Renaming it to `titleId` makes the comment redundant, so I drop it. The capitalised name also breaks the camelCase used elsewhere. Because this is a parameter rename, callers passing it positionally are unaffected.

Related renames belong with this work. `SettingsActivity.onColorSelected` should take `id` instead of `action`, matching the `id` that `showColorPicker` hands to the listener. The `ColorListener` interface declaration probably deserves the same parameter name, which I should check. In `LockActivity`, `demoDeviceAdmin` becomes `admin` everywhere it is used. I am not changing any logic, so there is nothing new to test. It should be enough to confirm the project compiles and that the colour picker title and tint look as before.